The online-help link in the preferences screen builds its chain from inline method references on the link provider and store navigator. The About screen's social links are moving to shared, reusable function objects. The preferences flow should follow the same approach, with identical user-visible behaviour.

Today the preference handler takes the "online-help" key and maps it through linkProvider::salesUri, then linkProvider::resolveRedirect. It then flat-maps to a Completable with navigator::openStore. Work runs on Schedulers.io(), results land on the main thread, and errors go to showConnectError. AboutPresenter is getting the same treatment: its social-link chain swaps the inline callable and method reference for factory-built functions from UrlResolverFactory, UriResolverFactory and StringResolverFactory. I want both call sites to share one style instead of mixing inline references and wrapped functions.

I use the existing ExtractUrlFunction.of, ResolveUriFunction.of and ParseTextFunction.of wrappers rather than writing my own lambdas. The names are unclear, though. I need to check that each one calls salesUri, resolveRedirect and openStore in that order, and doesn't call socialUri or some other method. The schedulers, the empty success callback and the error handler stay the same. A test should feed "online-help" and confirm that the sales URI is resolved and opened in the store. It should also confirm that a failure in any step still reaches showConnectError.